The coupon exchange test checks only the user's credit balance in the data and the coupon stock in the list. It never checks that the credits shown on the main screen's "me" tab follow the exchange. A stale figure there would go unnoticed. The test should show that the shown credits start at the user's balance and drop by the exchange cost once the exchange goes through.

Today exchangeDeductsCreditsLowersTheStockAndRefreshesTheHomeList logs in, opens CouponListActivity and then the detail, and exchanges. It asserts that user.credits drops by 10, that the detail's stock label reads the new stock, and that list row 7's stock refreshes. Nothing looks at what a user sees of their own credits. The shake test in HudongTest needs the same check, so I am making the same kind of addition there.

Before opening the coupon list, I build a MainActivity. I click the fifth child (index 4) of layout_main_menu, which is probably the "me" tab. I then wait until tv_level reads the starting credits. That wait makes sure the page has loaded before anything changes, so a later match can't come from a slow first load. After the exchange asserts, I wait for tv_level to read credits minus 10. That pins down that the main screen picks up the change without being reopened. I cast the menu to ViewGroup, so a new import is needed. I use waitFor and not a direct assert because the refresh may arrive asynchronously.